List adapters are scattered as private inner classes in fragments and activities, so they can't be reused. The shared list adapter base should also support adapters written against the `getItemView` hook and a `setData` call, so those adapters can be moved into the adapter package unchanged and work as before.

Today BaseListAdapter declares bindView as abstract, and getView delegates to it. The adapters I'm pulling out as standalone classes don't all follow that. DepartmentAdapter, moved out of DepartmentFragment, overrides getItemView. Some callers probably set data through setData instead of setItems. Renaming every subclass and call site would work, but it touches more code than I want for a pure move. Instead I'll make bindView concrete so it falls through to getItemView. getItemView's default just returns convertView, and the base offers setData as a thin alias of setItems.

With this, a subclass that overrides bindView, such as StudyHoursAdapter, EnterpriseAdapter or DoctorAdapter, behaves exactly as before. A getItemView subclass gets called through the default bindView. The risk is a subclass that overrides neither. It now compiles, and with a null convertView it returns null from getView, so that case needs watching. Checks should show a getItemView-only adapter rendering rows, and that setData refreshes the list the same way setItems does.